The phone-number adapter on the contact details screen still relies on a project-specific click callback type and a custom inflater helper. The other list adapters now use Kotlin's standard one-argument function type and Android's own `LayoutInflater`. This one should match them, so callers can pass ordinary lambdas the same way everywhere. Its behaviour should not change: same row layout, same tap and long-press handling.

Right now `PhoneNumberAdapter` stores `onItemClick` and `onItemLongClick` as `ItemCallback`. Its constructor takes two of those. `onCreateViewHolder` gets its `LayoutInflater` through `InflaterProvider.inflaterOf(parent)`. The sibling adapters (`AddressListAdapter`, `RingtoneListAdapter`, `AudioRouteAdapter`, `ConferenceAdapter`) are being moved to `kotlin.jvm.functions.Function1` and `LayoutInflater.from(parent.getContext())`. Leaving this adapter on the old types would mean callers have to wrap their lambdas differently for this one list. The minimal move is to retype both fields and the constructor parameters to `Function1`, drop the two old imports, and inflate from the parent's context. I'll keep `Function1` raw, as the siblings do, rather than adding generics nobody else uses.

The inflater swap should be a no-op as long as the helper only resolved the parent's context, which is probably the case. I'll still confirm nothing theme-specific was going on inside it. The constructor signature changes, so every place that creates this adapter needs its arguments checked. Anywhere `onItemClick` or `onItemLongClick` is invoked through `ItemCallback`'s own method must switch to `invoke`. A test should create the adapter with two recording lambdas and confirm that a tap and a long press each deliver the expected item. It should also confirm that `onCreateViewHolder` still inflates `item_details_contacts` and finds `layout_contact`.